The job26 test opens the profile/leaderboard hub by launching ProfileActivityTab directly. That skips the way users actually reach it, from the home page's navigation drawer. The test should reach the profile hub through the "Leaderboard" drawer entry, so that this navigation path is exercised and covered.

Right now job26_leaderboardGroupChangeAndProfilePhoto builds ProfileActivityTab with a bare Robolectric.buildActivity and a default intent. Nothing checks that the home page's drawer leads there, and whatever extras the drawer passes are lost. I want to start from HomePageActivity and find the left_drawer ListView. I'll scan its adapter for the NavigationDrawerItem whose getItemName() is "Leaderboard" and click it through the ListView shadow. Matching by name rather than by a fixed position keeps the test stable if the drawer order changes.

After the click I idle the main looper for 400 ms, probably to let the drawer close and any delayed startActivity fire. Then I build ProfileActivityTab from the intent returned by the existing next(ProfileActivityTab.class) helper. That helper probably fails if the drawer didn't start that activity, which is exactly what the test should pin down. The rest of the test stays as it is: waiting for fragments, then the leaderboard download.